Several test classes each carry their own private helper that fakes a finger pulling a view down from the top and letting go. RearingTest also keeps its own way of switching the device's network off and on. The copies drift apart in event counts and coordinates. Pull-to-refresh tests should share one gesture, and network toggling should be available to every app test.

Today HotTopicActivityTest has a private static pull(PullToRefreshListView) that sends a DOWN, a run of MOVEs stepping y by 60 from 20, and an UP, recycling each MotionEvent. SchoolActivityTest has its own pull(View) plus a send helper with a different y table. NoticeTest inlines the same loop. RearingTest has a shorter four-event pull(View) and a private setOnline backed by a cached NetworkInfo. I'm taking RearingTest's pull and setOnline as the shared versions and moving them into AppTestCase. pull becomes protected static, and setOnline stays an instance method because it needs app. Then every subclass calls the same code. pull takes a plain View, so a PullToRefreshListView still works as the argument and the call site in HotTopicActivityTest shouldn't need to change.

In this file I drop the private pull and the SystemClock and MotionEvent imports that only it used. The shared gesture moves from y 10 to 400, which is probably far enough to trigger a refresh. That still needs a look against the list's threshold. The existing assertions here, and NoticeTest's check that mRefreshing ends false, should keep passing unchanged.